Colour equality checks across the codebase go through a helper called `o15.a`. The name says nothing about what it does. In ColorScheme2's equals, fourteen comparisons of packed long colour values call it, and anyone reading has to look it up to learn that it is a value-equality test. BackgroundElement and OverscrollConfiguration have the same problem. We want these comparisons to read clearly at the call site, so that equals methods can be reviewed and kept up without chasing an opaque name. Behaviour must not change.

ColorScheme2.equals casts `other` and reads `other.primary` into `p2`. It then compares `p` against `p2`, and after that each of onPrimary, secondary, onSecondary, tertiary, onTertiary, background, onBackground, surface, onSurface, error, onError, outline and scrim in turn. It returns false at the first mismatch and returns the scrim comparison at the end. Every comparison goes through `o15.a`. What that helper does is unclear from its name, and the call sites only suggest that it tests whether two colour values are equal. This is a naming problem, not a logic bug.

I will point these call sites at a clearly named equality helper, `ValueEquality.areEqual`, and keep the argument order and the control flow exactly as they are. I could switch to plain `==` on the longs, but I can't confirm that `o15.a` is a bare `==`. It may handle something like colour-space details. Keeping a helper with the same semantics is the faithful choice. The helper also has to keep its Java-callable form, because both the Kotlin BackgroundElement.equals and the Java OverscrollConfiguration.equals use it. I'll update those two files and any other callers I find. `int defaultValue = ColorValues.h;` is unused here, and I'll leave it alone to keep this change narrow.

To test it, I'd check that two ColorScheme2 instances with identical fields are equal, and that changing any single field, including the first (primary) and the last (scrim), makes them unequal. I'd also check that hashCode still agrees with equals. The same goes for OverscrollConfiguration's glowColor and for BackgroundElement's color.